When an animated circle gauge gets a new value while its previous animation is still running, it can finish on the wrong number. A long climb to 60 followed half a second later by a short drop to 5 may leave the gauge showing 60, or flickering between values, instead of settling on 5. Its text layout can also come out mis-sized. The ring is also clipped unevenly: it reaches the top and left edges of its square but stops short on the right and bottom. The gauge should always end on the latest value and draw a ring that fits the view evenly on all sides.

In SimpleCircleGauge each animated update starts a raw new Thread. That thread steps valueGauge, valueAngle and the text fields toward the new value, sleeping 100 ms between steps. Nothing stops an earlier thread. So a slow animation toward 60 keeps writing the same fields after a newer, shorter animation toward 5 has already finished, and the last writer wins. The InterruptedException is only logged, so interrupting would not end the loop anyway. The thread also calls setTextSize and getTextBounds on the shared paint, which onDraw also uses, and each can change the other's text size partway through. Separately, rectGaugeDimensions starts at strokeWeight/2 but ends at min(width, height) - strokeWeight. Since the stroke is centred on its path, the ring touches the top and left edges but leaves a gap on the right and bottom.

The SimpleBarGauge and DoubleCircleGauge have the same threading pattern, so a per-gauge fix would be repeated three times. I'll give AbstractGauge an animate(Runnable) that keeps the current animation thread, interrupts it, and starts the new one. In the run loop, catching InterruptedException now means a newer update has taken over, so the thread just returns, and the Log import goes. A flag checked in the loop would also work, but interrupt is better because it also cuts the 100 ms sleep short. For measuring, the thread copies the shared paint once, before it starts, into its own Paint. Onscreen drawing stays on the shared paint and the thread no longer touches it. For the ring, the right and bottom edges become min - strokeWeight/2, the same inset as the top and left.

One edge case remains: an interrupt that arrives outside the sleep would go unnoticed until the next sleep. That costs at most one more step from the old thread, and the newer thread's writes follow it. DoubleCircleGauge needs the same rectangle fix. Its text fields should start as empty strings so that a draw before the first update has something safe to measure.

A test should put each of the three gauge kinds on a dashboard. It should send 0, then 60, then 5 half a second later, let enough time pass, and assert that each gauge's drawn text contains "5".